The frame builders in EcrProtocolHost, sendFrame and sendReportResp, hard-code the STX, frame kind and ETX bytes as numeric literals. The class already declares fields for these values, and a doc comment warns that the literals must be kept equal to them by hand. That duplication is fragile: anyone who edits one side can silently produce frames the ECR peer rejects. I want both frame builders to take these framing bytes from the class's existing definitions, so there is a single source of truth. The bytes on the wire must not change.

Right now sendFrame and sendReportResp both allocate a buffer of sendData.length + 10. They write 2 at index 0 and 1 at index 1. At the last index they write 3 or 23, and in sendFrame that choice depends on lastFrameFlag. Meanwhile the class holds STX = 2, frame_kind = 1, ETX_NEXT = 23 and ETX_END = 3. The comment on ETX_NEXT/ETX_END admits the two must stay equal. So the problem isn't wrong output. It's that one protocol constant lives in two places with nothing enforcing agreement.

The fix is to have both methods read the fields instead of the literals, and drop the "must stay equal" sentence since it no longer applies. Each field is a byte assigned directly into a byte array, so no cast is needed, and the values are identical, so the emitted frames stay byte-for-byte the same. I could also make the fields static final, which would be the cleaner form. But that is a separate change: they are currently non-final instance fields, and there may be code elsewhere that assigns them, which still needs a look. I'll keep this one narrow. The ETX is written after lrc is computed over indices up to length − 2, so the LRC coverage doesn't change. The package-number bytes and the fixed 0/3 in sendReportResp are payload, not framing, so I leave them alone.

A test should capture the frames produced by sendFrame for both values of lastFrameFlag, and by sendReportResp. It should assert that the first two bytes are 2 and 1, that the final byte is 23 or 3 as expected, and that the LRC byte matches the value computed before this change.